If the login screen is closed while a phone/password login is still waiting for the server, the reply comes back to a screen that is gone. The stored UID and login event should still take effect, but the code then tries to finish an activity that no longer exists. Closing the screen also leaves its push-message receiver registered, so receivers pile up. A login answered late should still log the user in without failing, and closing the screen should leave no push receiver behind.

Today the login callback in LoginFragment writes the UID into the "userInfo" preferences, posts a LoginEvent and then calls getActivity().finish() unconditionally. Once the fragment has been detached, getActivity() returns null, so a reply that arrives after the user closes the screen probably throws at that point. The WeChat path in isLogin has the same unconditional finish(). Its not-bound branch builds an Intent with getActivity() as well. That path also never posts LoginEvent, unlike the password path. separately, registerMessageReceiver registers mMessageReceiver with LocalBroadcastManager, and I can't find anything that unregisters it, so every screen instance leaves one behind. onPause also never clears isForeground.

The fix should not drop the result, because the server has already accepted the login. So I keep writing the UID and posting the event, and I only guard the finish() and the BoundPhoneActivity launch with a null check on getActivity(). I considered cancelling the request when the screen closes, but a late success would then be lost. I unregister the receiver in onDestroyView, the counterpart of the view setup where it is registered. I also set isForeground to false in onPause. In isLogin I add the missing LoginEvent post and update the doc comments to match.

The test needs to pin down both effects. It counts the receivers for MESSAGE_RECEIVED_ACTION by reading LocalBroadcastManager's private mActions map through reflection, because there is no public accessor. It then builds LoginActivity, types the credentials and holds the test server's answers. It clicks login and destroys the activity before releasing the answers. Last, it waits for the UID to land in preferences and checks that the receiver count is back to where it started.